The static factory in AdHelper that starts a stat event's parameter builder is called createWithValue. That name says nothing about what it produces, so call sites in reporting code read poorly. Give it a name that says it begins a new stat event, and update every caller so the build stays green.

Right now AdHelper.createWithValue(String event) only returns new ParamsBuilder(event). The event name is the builder's identity, not a "value", so the name misleads. Callers such as reportLinkEvent and AdSdkHelper.reportResult use it as the first step of assembling a stat report, before fillRequestParams and the put calls. The fix is a pure rename to newStatEvent, keeping the same signature and body. I considered keeping a deprecated alias, but that would leave two names for the same thing. The callers are all internal, so updating them directly is cleaner.

Nothing changes at runtime. The event strings and the parameter order stay the same. Because the old name goes away, every call site has to be updated in the same change or compilation fails. That covers AdHelper itself, AdSdkHelper, and probably other reporting helpers, which I still need to find with a project-wide search. There are no behaviour tests to add. A successful compile, with no remaining references to createWithValue, is enough to confirm the rename.